PairProvider and the other provider classes implement an interface named WakeLockTracker and hold fields typed zzau, with AndroidUtilsLight constructor parameters. These names say nothing about dependency injection. The classes should be typed against the standard Dagger Factory and javax.inject Provider types, so the wiring reads clearly and fits other Dagger-generated code.

Today PairProvider implements WakeLockTracker. Its constructor takes two AndroidUtilsLight arguments and stores them in fields declared as zzau. So the constructor's parameter type and the field type differ, and neither name says what the type is for. The class comment says get() resolves the API service and then the component from their providers and builds a new CertificateRepository each time. That is plain factory behaviour, and dagger.internal.Factory with javax.inject.Provider expresses it directly. I will make the class implement Factory and use Provider for both fields and both constructor parameters.

The same mismatch runs through most of the sibling providers: DaoProvider, ContextProvider, SessionRepositoryProvider and others, though SearchRepositoryProvider already stores an AndroidUtilsLight field. Those use zzau, ProviderHandle or Provider2 as field types. All of them should move together so the component wiring compiles against one type. Callers that build these classes still pass the old types and need a look. get() should keep calling apiServiceProvider before componentProvider and return a fresh repository on each call. A test should pin down both the call order and the fresh instance.